The helpers that feed channel lists to ChannelViewModel use misleading names. observeUrlPair really takes a category and a search query, not a provider id and a URL. Parameters such as owner and flow hide what they hold, and the comment describes the wrong inputs. Anyone reading or calling these helpers is led astray. They should read truthfully, with names and comments that match what is passed in, while behaviour stays exactly the same.

Today observeUrlPair takes the view model as owner, a FlowCollector, and a Pair it destructures into providerId and url. It picks a ChannelSearch on the url with 1 when that is non-blank. Otherwise it uses a ChannelSearch on providerId with 0 when that is non-null, and otherwise ChannelSource with 4. The caller in ChannelViewModel passes category to query, so "providerId" and "url" are simply wrong labels. observeUrlSet calls its collector "flow", which is easy to mix up with the channelFlow it emits. I'll rename the first to emitChannelPages and the second to emitChannelsByUrls, since both emit into a collector rather than observe anything. Parameters become viewModel, collector, and categoryAndQuery/category/query, and the comment now says a non-blank query wins over the category name.

This is a pure rename. The branch order, the integer arguments, and the empty-set shortcut that emits one empty list all stay as they are. The flatMapLatest call site in ChannelViewModel has to switch to emitChannelPages. Any caller of observeUrlSet needs the same update, which I still have to find. I'm also tidying similar misnamed parameters in delayedSelection while I'm at it. A test should check that a blank query with a category searches by category, that a non-blank query wins, that having neither falls back to ChannelSource, and that an empty URL set emits a single empty list.